The app never reports a fresh install or update: the tracking only runs once the "has_sent_install" flag is already set, which never happens on a new device. Each install or update should be reported exactly once, on first launch, and not again afterwards.

In trackInstallOrUpdate, status starts as AppStatus.INSTALL and becomes UPDATE when "existing" is true. But the whole branch is guarded by sharedPreferences.getBoolean("has_sent_install", false) being true. The doc comment even says nothing is reported while that flag is false or absent. The flag defaults to false, so on a fresh start the branch is skipped. If the body is also what sets the flag, which is probably the case and I still need to check, the report can never happen. The guard is simply inverted.

I'm negating the condition so the branch runs while has_sent_install is false or absent. It stays a one-shot report, with "existing" choosing between INSTALL and UPDATE. I'll rewrite the doc comment to match. I need to confirm that the body writes has_sent_install as true after sending, or later launches would report again. I also need to check where "existing" gets written. A test should check that INSTALL is sent once with empty prefs, UPDATE is sent when "existing" is set, and nothing is sent once has_sent_install is true.